The app's shared settings live in a helper class with the unclear name AppConfig2: the server URL lookup, access token, login state and user fields. The registration screen and many others reference it. The helper should go by the plain name AppConfig everywhere, so the config has one clearly named home.

UserRegestActivity's addUser builds the setuser request. It calls AppConfig2.getUrl(mCtx, R.string.setuser) and sends AppConfig2.accessToken as access_token, followed by username, nickname, password and the other fields. The class itself does nothing wrong. The trouble is only the name. The same pattern appears across the other screens and listeners: the search submit, book praise, collect, comments, focus and news info. They also read loggedIn, userId and userName from it. Renaming the class to AppConfig means every importer must switch its import and its qualified references in the same step, or the build breaks. I will do it as a straight rename rather than a thin alias class, because an alias would keep two names alive.

In this file only the import, the getUrl call and the token reference change. The request parameters and dialog handling stay as they are. The other files that are not yet updated still need a look so no reference to AppConfig2 survives. After the change, the project should compile. Registration should still post to the same setuser URL with the same access token.